The constants picker dialog and several sibling fragments call their framework hooks and accessors through short, meaningless names such as W1(), U1(), G4(), H3(), p5() and m5(). Nobody can tell from reading the code which lifecycle step or accessor is involved, so reviewing, debugging or upgrading the fragment library is guesswork. I want these dialogs and fragments to use the standard, readable Fragment and DialogFragment API names. Behaviour should not change: the full-screen sheet, title, constant list, picking a constant and the close button all work as they do today.

Right now ConstantsDialog clears its constants list and bails out if W1() is null. It reads a data path from U1() under DATA_PATH_KEY, falling back to "scientific_constants.json" when the path is missing or empty, and loads the JSON through W1().getAssets(). newInstance hands its bundle to G4(). An override of H3() calls super and then sizes the window returned by p5() to -1 by -1. Picking a constant or pressing close calls m5(). From how they are used, these read as the context, the arguments, setArguments, onStart, getDialog and dismiss, but the names themselves say none of that.

The problem is readability and maintainability. The names are unclear, and an override like H3() gives no hint of when it runs in the lifecycle. So I am switching to requireContext(), requireArguments(), setArguments(), onStart(), getDialog() and dismiss(). I am also updating the comments that mention W1() and m5(), so they name the real calls. I prefer the standard API over wrapping the short names in local helpers with better names. Helpers would add an extra layer, and the fragment library already documents its own methods.

One semantic point needs care. requireContext() and requireArguments() throw if the fragment is detached or has no arguments, where a plain getter returns null. Arguments are safe here, because newInstance always sets a bundle. The null test on requireContext() in loadConstants, though, can no longer take its early return. The comment describing it becomes inaccurate, so that guard probably deserves a follow-up switch to getContext() if a detached call is possible. loadConstants runs from onViewCreated, where a context is attached, so today's flow should not hit it.

The same renaming has to happen in the sibling classes so the codebase stays consistent. FullKeyboardFragment uses P1() and I2() for the activity and view. DecimalFormatDialog's holder uses j() for the adapter position. VariableFragment's AlertDialog.Builder uses r, n and j for the title and buttons, plus a scroll-listener call on the RecyclerView. The same context-guard caveat applies wherever requireContext() replaces a null-checked getter.

A test should pin down the following. The dialog's window fills the screen after onStart. The title is set to the constants string. The list loads from the default file when no path or an empty path is passed, and from the supplied path otherwise. Recreating the view does not duplicate rows. Choosing a constant forwards the result to the listener when one is set and dismisses the dialog either way. The close button dismisses it.